Response headers collected from an HTTP call do not reliably come back in the order the server sent them, whether across different header names or among repeated values of one name such as several Set-Cookie lines. Callers that depend on that order get inconsistent results. Headers should be reported in wire order.

Right now I build responseHeaders from connection.getHeaderFields(), copying each entry's value list into a LinkedHashMap and skipping the null key of the status line. The LinkedHashMap only preserves whatever order that map hands me. The iteration order of getHeaderFields() is probably not wire order, and the value list for a repeated header may not be in arrival order either. So neither the ordering of names nor the ordering of repeated values is something I can trust.

Instead I'll walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i) until getHeaderField(i) returns null. I'll skip entries whose key is null, which covers the status line, and append each value to a list created on first sight of its key. That gives first-appearance order for names and arrival order for values. Keys are matched exactly, so how mixed-case duplicates group still needs a look.

A test should have a server send two headers plus one name repeated with distinct values, then assert both orders.